The search record label view holder still refers to FlowTagAdapter from the shared flowlayout package. That adapter base class is being renamed to TagAdapter, so this holder has to follow the new name. Otherwise the module stops compiling and the search history tags no longer render.

SearchRecordLabelViewHolder imports com.obtara.common.res.flowlayout.FlowTagAdapter. Its private static LabelAdapter extends that class to bind SearchKeyword items into a TagFlowLayout, using a LayoutInflater it builds from the context. The flowlayout package now exposes the adapter base as TagAdapter, so the old import and supertype no longer resolve. I only need to point the import and the extends clause at TagAdapter<SearchKeyword>. The generic type, the constructor and the click-listener wiring on tagFlowLayout stay as they are.

I assume TagAdapter keeps the same abstract methods and signatures as FlowTagAdapter, so LabelAdapter's overrides still match. I still need to check that against the renamed class. I should also look for other subclasses or imports of FlowTagAdapter elsewhere in the project, because they need the same rename. The check that matters is that the module compiles and search history tags still render and respond to taps.